The hashCode method of CacheKey uses unclear local variable names, floatToIntBits and recordKey2, which say little about what they hold. Rename them so the method reads plainly, without changing the hash value any key produces.

Right now hashCode takes the float bits of height into a local named floatToIntBits, which just repeats the method it calls. It then puts the recordKey hash, or 0 when recordKey is null, into recordKey2, a name whose suffix is unclear. It combines them as (recordKey2 + (floatToIntBits + 31) * 31) * 31 plus the width bits. The names hide what each term means, and that makes the comment about the null-key value of 29791 harder to check. I'm renaming them to heightBits and recordKeyHash.

I'm only renaming. The null branch, the arithmetic and the width term stay exactly as they are. I'm not folding the null check into Objects.hashCode or rewriting the expression, because that would add risk to a cleanup meant only for readability. Nothing outside the method changes. A test should pin down that the hash values stay the same, including 29791 for a null recordKey with height and width both 0, and that equal keys still hash alike.